Enum types like FontAlignment and its sibling classes in this package still extend, and register through, a base Enum kept in a presentation-model-specific System package. Meanwhile, the imaging TIFF enums use a separate Enum base. We want every such enum on one shared Enum base so there is a single registration mechanism, not parallel copies.

FontAlignment extends com.belvovio.editor.internal.core.model.presentation.ms.System.Enum. Its static block registers through that class's register method, passing an anonymous Descriptor built from FontAlignment.class and Integer.class. Inside it, addConstant calls list the constants, starting with "Default" at -1L. The same base is used by Flavor, FilterEffectType, ErrorBarValueType, FillBlendMode and FilterEffectSubtype. The TIFF enums, meanwhile, use their own imaging.dotnet.ms.System.Enum with a generic SimpleEnum. Two parallel copies of the same concept is the problem.

I am pointing the superclass and the register call at com.belvovio.editor.internal.c.a.e.system.Enum, and using its nested SimpleEnum in place of Descriptor. The addConstant body, including the negative -1L value for Default, stays as it is. For the imaging files the explicit type arguments drop away, which suggests the shared SimpleEnum is probably raw or inferred. Its constructor, register and addConstant signatures still need a look to confirm they accept these arguments. A test should check that FontAlignment's constants, especially Default as -1, still resolve by name and value after registration.